After moving to a newer ExoPlayer release, the playback service no longer matches the library's track-info API. The old track-info type and its listener callback are gone, so the service either fails to compile or never gets called back. It must again read the station's ICY headers from the metadata track when tracks change, so stream metadata keeps working on the newer library.

Right now the `Services` class overrides `onTracksInfoChanged(TracksInfo)` from `Player.Listener`. It walks `trackGroupInfos`, picks the group whose `trackType` is `C.TRACK_TYPE_METADATA`, takes its `trackGroup`, and reads `metadata` off format 0 to find the ICY headers. The ExoPlayer version we now target renames this surface. The type is `Tracks` and the callback is `onTracksChanged`. Groups come from `groups`, each group has `type` and `mediaTrackGroup`. The old override and accessors therefore point at symbols that no longer exist. I am swapping the import and the accessor names one for one and leaving the parsing logic alone: the metadata-type filter, the null check on `icyData`, and the try block that reads the stream URL. I update the log message text to the new callback name so logs stay accurate. I keep the parameter name `tracksInfo` to keep the change small, even though it is a bit stale.

The build dependency bump happens elsewhere, and other `TracksInfo` users in the project still need a look. A test should confirm that a stream carrying ICY headers still triggers the handler after tracks change, and that a stream without metadata takes the null path without errors.